ActivityGroupStream is an activity, yet it holds its views through a binding type named for a chat fragment, which misleads anyone reading it. The shared chat-screen binding should carry a name that matches the group stream activity. Everything that uses it should compile and behave as before.

ActivityGroupStream declares mBinding as FragmentChatBinding and imports that class. That abstract binding is also the parent of ActivityChatRoomBinding. The name suggests a fragment layout, but the class actually serves activity screens. So the fix is a rename, not a behaviour change. I'm renaming the abstract class and its constructor to ActivityGroupStreamBinding and moving it to a matching file. I'm keeping the inheritance rather than having each activity bind against its own concrete class, because the shared abstract type is what lets both chat screens share field access. ActivityChatRoomBinding's extends clause changes with it.

In this file, only the import and the lateinit mBinding type change. Field accesses such as statusText keep working because the fields are unchanged. The constructor comment warns that callers must pass parameters in its exact order, and the rename leaves that order untouched. Other references to FragmentChatBinding probably still exist elsewhere and need a search. A clean build, plus opening both chat screens, is the check that matters.